Two response handlers in ComplaintControlService build a blank entity and then throw it away at once, because the next line replaces it with the value read from the response. The wasted construction is misleading, since it suggests a non-null default that never survives. Each handler should simply declare its result from the response read, with no change in behaviour.

In the success branch of two methods, the code creates a new PhoneComplaintEntity (or PhoneTireSaleCarEntity) and then overwrites that variable on the next line with client.getObject for "data.obj" or "en". The first object is never used. It is dead code, and worse, it hints that obj or tentity could never be null. The existing comment says the opposite: if "data.obj" reads as null, a later call throws and the result becomes CODE_SERVER_ERROR. I want the declaration and the assignment merged into one statement so the code says what really happens.

I am not changing any semantics here. The null path stays as it is, and so does the choice to read "en" as PhoneTireSaleCarEntity, not the submitted BaoXianCarEntity type. Fixing either of those would be a separate decision. Other handlers may use the same pattern and probably deserve the same cleanup, but that still needs a look. A test would only confirm that the result objects and result codes stay the same for a normal response and for a null "data.obj".